The playlist manager misreports some outcomes. When the loader reports failure without throwing, the status stays at LOADING, and the "playlist not loaded" broadcast goes out carrying LOADING instead of an error. Cancelling an expansion still lets work run after the cancellation error is sent. When expansion succeeds, the audio service is told about the unexpanded playlist. Listeners and the audio service need accurate status and the right playlist so they don't act on stale or contradictory state.

In the load path, the status is set to STALE, NOT_FOUND or ERROR_LOADING only when certain branches are reached or exceptions are thrown. If the loader finishes with loader.hasFailed() true, none of those branches runs, so the status stays LOADING. The comment on the ACTION_PLAYLIST_NOT_LOADED broadcast even admits this case. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. That is better than special-casing LOADING in the broadcast, because the status itself is what other code reads. Then I can shorten the comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the if/else chain then falls through to whatever follows it. That is probably further expansion or status work that would contradict the cancellation, so an early return belongs there. In the success branch, AudioService.onPlaylistExpanded gets `playlist`, the input, while the status and broadcast refer to expandedPlaylist. I'll pass expandedPlaylist instead. The inner null check after that is redundant, but it is harmless. Tests should check three things: a loader that fails without throwing ends in ERROR_LOADING and broadcasts that name; a cancelled expansion stops after its error broadcast; and the audio service receives the expanded instance.